The add and edit screens for travel orders, materials, work hours and service tasks use bare numbers 1 and 2 as request and result codes. The meaning of each number lives only in scattered comments, so the codes can drift out of step with each other. These values should come from one shared, named definition that every launcher and result-setter uses, without changing behaviour.

Right now TravelOrderFragment starts AddTravelOrderActivity with startActivityForResult(intent, 1). It starts EditTravelOrderActivity with 2. A comment explains that 1 means add and 2 means edit, and that onActivityResult reloads the same way for both. The same literals appear in the material, work-hours and daily-task fragments, and in the activities' setResult calls. Nothing ties a launcher's 2 to an activity's setResult(2) except convention and comments. So anyone changing one side could silently break the match.

I'll point every call at the named constants ADD_DATA and EDIT_DATA on AbstractServiceTask in the aktivnosti package. The service-task activities there probably already own this add/edit distinction, so I don't want a second set defined per fragment. Each fragment needs the import. Comments that restate the numbers should drop them and keep only the behaviour note. Those constants must keep the values 1 and 2, and I still need to check that. Otherwise any onActivityResult that compares codes would change behaviour. TravelOrderFragment's handler treats both the same, so it's fine either way. A test should confirm that add and edit still trigger a list reload, and that the codes sent still equal the old 1 and 2.